Renaming an object description that belongs to a parent leaves the parent's children keyed under the old name, so lookups by the new name fail. Also, a failure while adding an instance kills the whole program instead of reporting an error the caller can handle.

Today `setName` only assigns the field. If the parent keys its children by name, which is probably the case, a renamed child stays filed under its old key. To fix this, I remove the child from `parent` before the rename and add it back afterwards. If re-adding fails with an `IllegalArgumentException`, which is probably what a name clash raises, I restore `oldName`, put the child back under it and rethrow. That way a failed rename leaves the parent's state unchanged. I still need to confirm which exceptions `addChild` and `removeChild` actually throw. A child with no parent just gets its name assigned.

Separately, the catch block that adds an instance prints the stack trace and calls `System.exit(0)`, which ends the program with a success code. I replace the exit with an `IllegalArgumentException` that names this description and the cause, so callers can recover. Tests should check that a renamed child is found under its new name and not its old one. They should also check that a clashing rename throws and keeps the old key, and that a failing add throws instead of exiting.